In HomeFragment, the feature list adapter is called `adapterLazy`. The name describes how it is initialized rather than what it holds, so it reads oddly next to the native-ad wrapping and the list submission. Rename it after its role so the code says what it is. This is part of a wider effort to give misleading names in the app's fragments clearer ones, and behavior should stay exactly as it is.

HomeFragment keeps a FeatureAdapter created lazily with `::onFeatureListener`, under the name `adapterLazy`. In setup, when the "native_home" ad placement is enabled, the fragment wraps that adapter in a NativeAdAdapter with offset 0 and interval 10. Otherwise it gives the adapter to `rvFeature` directly. Later it submits every feature not equal to the first one, which goes into the separate `ivFeature1`/`tvFeature1` card. The "Lazy" suffix only repeats the `by lazy` delegate. It says nothing about the adapter being the feature list's adapter. I'm renaming it to `featureAdapter` to match the type and how it is used, the same as the other renames going in alongside (navArgs holders to `args`, `questionCount` to `correctCount`).

The property is private, so the rename stays inside this file. Every reference has to move together: the builder's `.adapter(...)`, the else branch, and `submitList`. The lazy initialization, the adapter choice and the filtering of the first feature stay the same. No new test is needed. Compiling the project and checking that the home list still renders with and without native ads covers it.